The error report task declares its locals with type names that no longer match the fields they read from. Other classes now type these fields as UrlBuilder for the URL builder, DetailedErrorCode for error codes, and AdUnitInfo for frame settings. The task still names the old types, so it fails to compile against them. It needs to line up with those types, without changing which parameters it collects or what it reports.

The report task copies several fields into locals before it builds the request parameters. It reads `this.sdkInfo.urlBuilder` into a variable typed `ParamSource`. It reads `error.code` and each `current.code`, as it walks the cause chain, into `ErrorCode` variables. It reads `ad.frameSetting` three times into `FrameSetting` variables, to pull `kind`, `version` and `creative`. The surrounding classes are moving to new types. `AdRequestManager.urlBuilder` is now a `UrlBuilder`. `lastError`, `Result.failure` and the error-code constants use `DetailedErrorCode`. `MovieAdResponse.frameSetting` is an `AdUnitInfo`. The old declarations in this file no longer match their sources, so it has to follow.

The fix is only to retype these locals to the types of the fields they read. I don't want casts or adapter conversions here. The fields already carry the right type, so a cast would hide a mismatch rather than fix it. The rest stays as it is: the values, the `StringBuilder` formatting, the `detailCode` list built by walking `current.cause` until null, and the `addRequestParams` call. I should confirm that `DetailedErrorCode` exposes `detailCode` and that `AdUnitInfo` exposes `kind`, `version` and `creative` as ints. The existing code reads those members directly. Also, `ad` is an element inside the session, and I'm not yet sure its `frameSetting` is the `MovieAdResponse` field. Other callers of the old type names probably need the same sweep.

A test should build a report from a chained `DetailedError` and an ad with a known frame setting. It should then check that the error-code list follows the cause order and that the kind, version and creative parameters come out as before.